The watermark service implementation no longer builds: the popup window and remote-config classes it relies on come from libraries that are no longer part of the app. Exporting a watermarked picture from the editor should still ask whether to export with or without the watermark.

Right now WatermarkServiceImpl imports CommonPopupWindow from lib.ui.widget.popup.common, which the app no longer ships. It also declares getWatermarkConfig as returning a nullable WatermarkConfig. Its body calls WatermarkRepository.getInstance().getWatermarkConfig(), but that function is an extension in the repositorys package, so this file has to import it. The repository side is moving to the app's own SwitchConfig, and its config now sets the icon through watermarkIcon. The popup comes from com.sysalor.common.widget.popup. Since the extension always returns a config, and its catch branch falls back to one, I narrow the override to non-null. I still need to check how WatermarkService itself declares this method.

A test should go through WatermarkWrap. It should pin that, with remote defaults, the config asks on export, shows the editor watermark and has an icon. It should also pin that clicking the no-watermark option closes the window and fires only the "without" callback.